Several screens that the Java side opens through this Compose utilities object have nothing to render. The NMBS trip search needs a way to choose departure and destination stations, a single or return trip, the class and the dates, and to show and dismiss messages before searching. Workplace reservations need a list with cancel and confirm actions, a button to book and a retry when loading fails, plus a detail sheet for one reservation. Some callers also pass fractional text sizes, which cannot be converted today. Without these pieces the screens stay blank and unusable.

The utilities object exposes static entry points that Java screens call with a trailing `Composer` and `changed`/`defaults` ints. Text sizes go through `getSp(Int)`, which packs the Sp unit marker `0x100000000L` with the float's raw bits in the low 32 bits. It has no overload for a fractional size, so a caller holding something like 12.5 cannot get its packed value. I'm adding `getSp(Float)` with the same packing applied to the float directly. For whole values it should give exactly what the Int version gives.

The trip search screen receives a `TripInfoState` and nine callbacks. I'm building it from the small helpers this object probably already has: `composer.show`, `ActionText`, `ClickableLines`, `DatePickerField` and the `.call` extension on `Function1`. A purpose-built station picker or segmented control would be more work and would not fit how the rest of the object renders things. Each station list shows every entry in `state.stations` twice, once under "From:" and once under "To:". The journey type and class options compare against string values ("SingleTrip"/"RoundTrip", "FirstClass"/"SecondClass"), and the option already selected is rendered disabled. I probably need to check that those strings match what the state holder actually emits.

The trip screen has a few edge cases. The return date picker appears only when `journeyType == "RoundTrip"`. A message that is not a `MessageData` is skipped. A message with no text falls back to `stringResource(messageResId)`. Search is enabled only when `refreshEnabled` is true and `isLoading` is false. The doc says search runs once both stations are chosen, so I'm relying on `refreshEnabled` to reflect that, which I should confirm in the state holder. While loading, the button shows "..." instead of "Search".

The reservations list switches on the `TokenUiState` subtype. Loading shows "...". An error shows `ErrorRetryMessage` wired to `onRefresh`. On success, the payload is cast to a list, and anything that isn't a `Reservation` is dropped. A row opens the reservation through `onOpen`. The row whose `reservationId` equals `selectedReservationId` shows "Confirm cancel" and "Keep"; every other row shows a plain "Cancel". The "Book" button is disabled while `pwaResult` is loading, which prevents opening the planner twice. `shouldScroll` is accepted but unused for now.

The detail sheet follows the same three states. Its error shows `ErrorMessage`, with back as the action. On success it shows the date and place in a `LabelValueRow`, falling back to `unitId` when `unitName` is null, plus a cancel action. This file also needs imports for `Reservation`, the `TokenUiState` subtypes, `MessageData`, `TripInfoState` and `currentComposer`. Nested helper calls use `currentComposer` so that they join the surrounding composition. The Java callers need a look to confirm they pass arguments in exactly these parameter orders.

For tests, `getSp(12f)` should equal `getSp(12)`, and the low bits of a fractional value should decode back to that float. For the trip screen, a test should check that the return date picker appears only for a round trip and that search is disabled while loading or when `refreshEnabled` is false. For the reservations list, only the selected reservation should offer a confirmation, and "Book" should be disabled while `pwaResult` is loading. For the sheet, a missing unit name should show the unit id.